The two permission-result helpers in the ideation management screen take a parameter named just `i`. It is not clear that this value is a permission grant result. It should have a descriptive name so the permission handling is easier to read and maintain, with behaviour left unchanged.

`storagePermissionToCamera` and `cameraPermission` each take an int called `i`. They compare it with `PackageManager.PERMISSION_GRANTED`. When it matches, they call `imageBrowse()` or `startIntentPickPicture()`. Otherwise they show a long French Toast. The value is a grant result, probably one entry taken from the permission callback's results array. The bare `i` looks like a loop index, which makes the checks confusing to read. Renaming it to `grantResult` fits Android's own wording for these values.

This is a rename within each method only. The signatures stay private with an int parameter, so the callers need no changes. The comparisons, branches and Toast texts stay exactly as they are. I considered passing a boolean instead of the raw int, but that would change the call sites and the meaning. A plain rename keeps the scope small. No behaviour changes, so there is nothing new to test. An existing check that a denial shows the Toast and a grant opens the picker would still hold.